Every Robolectric activity test in the suite carries its own private copy of the same polling helper. It runs the main looper until a lookup returns a value and times out otherwise. The copies drift apart easily and add noise to each test. These tests, UserCreditListActivityTest among them, should share one helper and keep behaving exactly as before.

Right now UserCreditListActivityTest ends with a private generic waitFor. It repeats 200 times: idle the main looper through shadowOf, return the lookup's result if it is non-null, otherwise sleep 50 ms. If nothing turns up it throws AssertionError("timed out"). ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and the other tests have the identical body. I will move it into a top-level function in a shared testing package. I will keep a tries parameter that defaults to 200, so existing calls need no changes and keep the same timing and failure message. I am adding a Boolean waitUntil next to it because some tests only need to wait for a condition.

In this file the change is to drop the private function and import testing.waitFor. Kotlin resolves the existing waitFor calls to the import once the member is gone. The Looper and shadowOf imports may now be unused here, and I still need to check that. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.